The picker-driven tests are slow and brittle. PictureSelector treats any open within 800 ms of the previous one as a fast double tap and ignores it, and the previous test's open counts too. Every test that picks media therefore sleeps a full second in @Before and again before each later tap. The ArBallVideo, ArBallText, VideoUpload and unstarted-screens tests all repeat the same pattern: sleep, tap the opener, then pick. Opening the picker and picking from it should be one step that always works, with no fixed sleeps anywhere in these tests.

Today `AddLibraryActivityTest.waitOutTheLastOpen` is a plain `Thread.sleep(1000)`. Its comment says the sleep exists because PictureSelector drops an open that comes within 800 ms of the last one. The ArBallText and ArBallVideo test classes call it from their `@Before`, and `AddLibraryActivityTest` has its own `waitBeforeTheFirstOpen`. Callers then perform the opener click themselves and call `pick(a, file)`, which acts on whatever picker screen the last tap opened. In `ArBallVideoActivityTest` this means a sleep in `logIn`, then for each video a click on `R.id.changeTitle` followed by `pick`, plus a sleep before the second video. The sleeps add whole seconds to every run. The approach also couples timing to the order tests run in, and a forgotten sleep makes the picker silently not open.

I will make `pick` take the opener's view id as well, so it taps `opener` on `a` and then picks. Once the helper owns the tap, it can deal with the double-tap guard itself, instead of every caller sleeping blindly. How exactly to get past the guard still needs a look inside the helper. The other option the code suggests is to keep the sleep and only shorten it. That still relies on wall-clock time and leaves the tap-then-pick duplication in every caller, so I prefer folding the tap into `pick`.

In this file I drop the `waitOutTheLastOpen` import and the call in `logIn`. Each click-then-pick pair becomes `pick(a, R.id.changeTitle, video(...))`, and the comment "another video before uploading" moves onto the second pick. The same rewrite goes into the ArBallText, VideoUpload and UnstartedScreens tests, and the helper and the `@Before` in `AddLibraryActivityTest` go away. The tests should still show that a second pick in the same visit replaces the first. The button text "更换视频" and the empty-name and no-video toasts must still come out as before.